The login-flow branch of NewsDetailUiObserver is out of step with the Kotlin login types. It reads fields on the deep-link data and on CloseLoginControllerFlow that are exposed only as properties, and it builds LoginDeepLinkData and UserProfileDeepLinkData with arguments in an order their constructors don't take. LoginFlowControllerFragment is switching to this observer for its state, so these mismatches have to go. When that happens, the Initial, Dismissed, Shown and CloseLoginControllerFlow states should open the right destinations with the right values, and the login result should reach the previous screen.

Today the login branch of the observer reads loginFlowControllerDeepLinkData.source, isSkippable, message and isDismissible as plain fields. For Initial it builds LoginDeepLinkData(source, message, skippable, dismissible). For Dismissed it builds UserProfileDeepLinkData(source, source, true, true). For Shown it builds CategoryPreferenceDeepLinkData(source, true). For CloseLoginControllerFlow it reads the isLoginSuccess field, stores it under "isLoginFlowSuccess" with ResultUnwrapper.setNavigationResult, and then calls navigateUp. The comments bake in two beliefs: that LoginDeepLinkData takes the message before both flags, and that the two strings in UserProfileDeepLinkData come first.

Both beliefs are probably wrong for the current types. The deep-link data and the state classes are Kotlin, so from Java their values are reached through getters such as getSource(), getSkippable(), getLoginMessage() and getAllowEditProfile(). A Boolean named isLoginSuccess becomes isLoginSuccess(). The constructors these calls have to match alternate a string and a flag: source, skippable, message, allowEditProfile for the login screen, and string, true, string, true for the profile screen. The fragment now passes its state to NewsDetailUiObserver(3, this, loginFlowControllerDeepLinkData) in place of the old LoginControllerStateObserver. LoginFlowSkippedCoroutine also names the close flag isLoginSuccess. So this branch has to line up with those property names exactly.

I'm keeping the fix local to each call. I'll swap field reads for getters, reorder the constructor arguments to (String, boolean, String, boolean), and call isLoginSuccess() on the close state. Reordering the data classes to fit the observer would be the wrong direction, because the Kotlin side is what other callers share. The fourth login value now comes from getAllowEditProfile(), not from a "dismissible" field. I need to check that this is the intended meaning. The comment above the branch still mentions dismissible values, so it likely wants a look too. In the Dismissed case, source still fills both strings and both flags stay true; only the positions move. Shown keeps CategoryPreferenceDeepLinkData(source, true) and only changes how source is read.

The Initial, Dismissed and Shown branches each still end with NavigationHelper.navigate(..., requireContext, null, 6) and return. The close path still writes the result before navigateUp, so the previous destination finds it on return. Because the Initial call passes strings and booleans side by side, a mix-up between the two strings or between the two flags would still compile. That makes a test more valuable here than the compiler. I also want to confirm that the other state constructors the fragment and coroutines use now agree with CloseLoginControllerFlow(isLoginSuccess = ...).

A test should feed each state through the observer with recognisably different source and message values and opposite flag values. For Initial, it should assert that the LoginDeepLinkData handed to navigation holds source, skippable, message and allowEditProfile in the right slots. For Dismissed, it should check source in both string slots and true in both flag slots. For Shown, it should check the category deep link. For CloseLoginControllerFlow with true and with false, it should check that "isLoginFlowSuccess" carries that value and that navigateUp follows.